In SyncFavorites.createTumbler, the local variable holding the result is spelled `tumblr`, while the method and its helpers say "tumbler". It is one of several misspelled or unclear local names across the sync code. It should read consistently, with no change in behaviour.

Right now createTumbler builds the string from the savable's type code, an id of "364", the params string, the formatted save date, the display title and the tags. It joins them with "-" and "|" and returns the result. The only problem is naming. The local `tumblr` doesn't match the method name or getTagsForTumbler, so anyone reading or searching for "tumbler" finds an inconsistent name. I'll rename the local to `tumbler` in its declaration, assignment and return.

Because it's a local, nothing outside the method depends on the name. The returned string's format and contents stay exactly the same, so callers and any parsing of that format are unaffected. This fits the same cleanup in other files, such as `curser` to `cursor` and `setttingsToAdd` to `settingsToAdd`. A test only needs to check that createTumbler still returns the same type-id-params|date|title|tags string for a given savable.